In the Ship constructor, the ship image is held in a local variable named mShip. The "m" prefix is this codebase's mark for member fields, so the name reads as if it were a field. Local variable names should follow the project's naming conventions so readers aren't misled about scope.

The Ship constructor creates an Image from the ui_mf atlas using the ship tag. It sizes it to 100 by 77, places it at the origin and adds it to the group. The reference is only ever used inside the constructor, yet it is named mShip. Fields in this class, such as mLaserSpark, mSparkSound and mFireSound, carry the "m" prefix, so mShip makes a throwaway local look like state the class keeps. I'm renaming it to plain ship. I'm not promoting it to a real field, because nothing else in the class needs the image after addActor.

This is purely a rename, so behaviour is unchanged. The image, its size, its position and the order of addActor all stay exactly as they are. I need to check that the name ship doesn't shadow a field or parameter in the constructor. The parameters are ac, screenWidth and l, so it probably doesn't. The same cleanup is happening in other classes, where misleading parameter and local names like atlas, arg0, value_1 and sound_on are also being fixed. No new test is needed beyond confirming the project still compiles and the ship still renders the same way.